The shipping options adapter still depends on the old event-bus layer. It resolves the app context through EventCenter, builds its click event as a BundleEvent and posts it with EventCenter. The rest of the app is moving to the core event dispatcher and core event types. Listeners that have moved to the new dispatcher will not receive events sent the old way, and this adapter keeps the old packages alive. The shipping option and edit-button clicks should reach the same listeners as other app events. They must carry the same position, selected index and action-type values as before.

Today the adapter has two ties to the legacy bus. In the bind step it checks whether an option is a store pickup by comparing the option's type against the store_pick string resource. It loads that string through EventCenter.getContext(). The view holder keeps one final BundleEvent named "SHIPPING_OPTION_EVENT" with its own Bundle. Both click handlers, the option/prefix click and the main_cta edit click, put POSITION, DATA and TYPE into that bundle and post it with EventCenter.getInstance().post. TYPE is 2 for selecting an option and 1 for editing.

The other files in this migration show the pattern to follow. The app context comes from APPNucleus.getAppContext(). Events are CoreEvent objects whose payload is reached through getmExtra(), and they are sent with APPNucleus.getmDispatcher().dispatchEvent. Receivers now implement onEvent(Event) and switch on getType(). The fix is to follow that pattern exactly and not wrap the old bus with a bridge. A bridge would keep both systems alive, and listeners that switched to addEventListener on the new dispatcher would still miss these events. The event name, the bundle keys and the TYPE values must stay exactly the same, because whoever handles "SHIPPING_OPTION_EVENT" reads those keys. The getmExtra accessor name is odd, but it is what CoreEvent offers, so I use it as it is.

The holder still reuses one event instance and its Bundle across clicks, as it does now. Each click overwrites all three keys before dispatching, so nothing stale leaks between the two handlers. Still, if the dispatcher hands the same object to a listener that runs later, the values could change under it. I keep the current reuse and do not change that behaviour here. The store-pick check still uses equalsIgnoreCase against the resource string, so only the source of the context changes.

Other code also needs attention. The listener that handles "SHIPPING_OPTION_EVENT", probably a shipping fragment or presenter, needs checking. It must register through the new dispatcher and cast to CoreEvent, otherwise the clicks go unheard. A test should click each control and assert three things: one CoreEvent of type "SHIPPING_OPTION_EVENT" goes through the dispatcher, its extras hold the adapter position, the selected position, and TYPE 2 or 1, and store-pick rows still show the delivery-days text.